The home screen adapter talks to its data source through a mix of unclear or inconsistent calls. It reads level contents through an accessor with a one-letter name, `a()`, and writes through several differently named setters for single items, lists and items with headers. Other adapters in the project call their helpers through yet another set of names, so the same operations read differently everywhere. I want the home adapter to use the same clear, descriptive data-source calls that the other helper-backed adapters use. Behaviour must stay exactly the same: each module goes to the same fixed level, and the counts stay correct.

Today `HomeAdapter` keeps its content in a level-based data source. The remind entry goes to level 0. The doctor list goes to level 1 under a "曾挂号医生" title. The district selector goes to level 2, the hospital items to level 3, the empty placeholder to level 4 and the spacer to level 5. Writes go through `setLevelItem`, `setLevelItemWithHeader` and `setLevelList`. The counting helpers get each level's entries through `levelData.a()`, and they return early when the level data is null or its list is null or empty. That one-letter accessor says nothing about what it returns. The three setter names also describe storage ("level item", "level list") rather than what the caller means, which is "this module's data has changed".

The report-detail adapter and `BaseHelperAdapter` are moving to one shared vocabulary at the same time: `getData`, `bindAdapter`, `getItemViewType`, `getLayoutId`, `getHeaderId`, `notifyModuleDataChanged`. If the home adapter keeps its own names, the helpers go on looking unrelated when they do the same job. So I'll read level contents through `getData()` and route every write through `notifyModuleDataChanged`. The doctor case, which also installs a title, will use `notifyModuleDataAndHeaderChanged`. I'm not keeping separate per-shape method names. The report-detail adapter already passes both a single entity and a list to `notifyModuleDataChanged`, which suggests the helper overloads it by argument type. That keeps the call sites short.

The main thing to get right is overload resolution. `addHomeItems` passes a `List<NewHomeItem>`, and the other methods pass single entities. I need to check that the data source really has a list overload, and that it accepts a list of `NewHomeItem`. Otherwise the call could resolve to the wrong overload, or fail to compile. The level numbers must stay exactly as they are, because other code probably relies on that ordering for layout and headers. The null and empty guards in the count methods stay as they are. Other callers of the old data-source names elsewhere in the project still need a look, so nothing is left calling a method that no longer exists.

A test should fill each module through the adapter's add methods. It should then check that each one lands at its level, that the doctor entry carries its title header, and that the count helpers give the same numbers as before for populated, empty and absent levels.